On the test screen, tapping a category button while a previous feed download is still running does not stop the earlier download. That download keeps going and can finish after the new one. Pressing back also leaves the running download alive after the activity closes. Cursors opened when the archive is read back and when new feed items are saved are never closed, so database resources build up with repeated use. The screen should stop any download that is still running before it starts another or closes, and it should release every cursor once it has been read.

In the click handler, every category button and the back button first check gfeed, the running getFeeds AsyncTask. The check is "gfeed != null && gfeed.isCancelled()". That condition is true only when the task is already cancelled, and in that case calling cancel(true) does nothing. A task that is actually in flight is never cancelled. So switching categories quickly leaves several getFeeds instances running side by side, and each may update the UI or write to the archive table. After back calls finish(), the task can also still be working against a dead activity.

The fix is to negate the check, so the guard becomes "gfeed != null && !gfeed.isCancelled()". A task that has already finished but was never cancelled also passes this test, and calling cancel(true) on it is harmless. I considered replacing the guard with a getStatus() check for RUNNING. That would be more exact, but the smallest change that keeps the existing structure is the negation, repeated the same way in all nine cases: back, madani, tejarat, keifari, jaza, fegh, adm, rvr and sabt. The block is duplicated enough that a helper would be tempting, but I want this change to stay a plain bug fix. One thing still needs a look: whether getFeeds checks isCancelled() inside doInBackground. If it doesn't, cancel(true) only interrupts the thread and stops onPostExecute, and the parsing or inserts may still run to the end.

The second problem is cursor leaks. The method that builds the Archive list from dbData walks the cursor with moveToNext and returns without closing it. I'll close dbData after the loop, inside the try. If an exception is thrown mid-loop, the catch replaces Archive with an empty list and the cursor stays open. A finally block would cover that path, but putting close inside the try matches how the sibling screens are being changed, and it handles the normal path, which is where the leak happens on every load. In the save-to-database section of the feed task, a cursor is queried, probably to check whether an item already exists before calling insert on sqliteStaticdb.writeDB. It is also never closed, so I'll close it once its block is done. I need to make sure no code after that point reads the cursor.

The same close-after-use pattern goes into mainActivity, searchBar, archive and contactus, so their dbData cursors are released the same way. contactus also changes separately: SendReq now returns null on failure instead of an empty string, so a failed request now reaches onPostExecute's existing null branch, which shows the message to connect to the internet. That is outside this activity, but it belongs to the same cleanup.

Edge cases to think about: gfeed being null on the first tap is already handled by the null check. Tapping the same category twice in a row should now cancel the first request and start a new one. The back button should cancel the task before finish(). When a cursor has no rows, the loop still skips cleanly and close still runs.

A test should show that after two category taps in quick succession, the first getFeeds instance reports isCancelled() as true, and only the second delivers results. It should also show that pressing back leaves no uncancelled task. For cursors, a StrictMode check for leaked closable objects, run while loading the archive and saving feeds several times, should report no leaked cursors.